In `formatValue`, the result of the `when` expression goes into a temporary `result` variable that is then returned on the next line. The variable adds nothing and makes the function longer than it needs to be. The function should return the `when` directly, and its behaviour must stay exactly the same.

`formatValue` builds its string from a `when` over `activityType`. Running, Cycling and Swimming go through `formatDistance` with `units.length`, other types go to branches I am not touching, and anything unmatched, including a null activity type, ends in the "BAD: $targetActivityGoal, $activityType" text. That value is stored in `val result` and returned straight away. The local is never read anywhere else, so I can return the `when` directly and drop the trailing return.

I am keeping the block body and not converting to an expression-bodied function. The explicit `String` return type and the comment about null activity types sit more naturally in a block, and the change stays small. Every branch is unchanged, so the output for any input should be identical. The deprecated overload below is left alone. The existing tests of `formatValue` should still pass as they are, including the distance case, the null activity type case and the "BAD" fallback.